The password-recovery screen has three problems. The verification-code countdown miscounts, because the seconds counter drops even on passes that don't reschedule the tick. A failed network request shows the user nothing. The countdown keeps ticking after the screen is closed. All three should behave correctly.

Each time mHandler handles a message on the branch that keeps counting, it sets mIsValidate, disables mBtnCode and posts another delayed message 1000 ms later. The mSeconds-- sits after that branch closes, so it runs on every message, including the pass that doesn't reschedule. That branch probably ends the countdown and may reset the counter, so the extra decrement likely leaves mSeconds one short or below its start value for the next round. I move the decrement inside the rescheduling branch so the counter only changes when another tick is queued. A test should check that after a full countdown the counter and button end up in the expected state, and that a second request counts the full length.

The onError callback of the request is empty, so a failed call leaves the user waiting with no message. I show a long Toast saying "网络错误" using the existing context. In onDestroy, after the SMS receiver is unregistered, I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy, so that no pending tick touches mBtnCode after the activity is gone.